When building an appliance component from a base component, the parsed JSON of the whole serialized component sits in a variable called `datavalue`. That name suggests it holds only the "value" field. The name should say what the object holds, and behavior must stay exactly the same.

The code serializes `ecpBaseComponent` with `JSONUtil.toJson`, parses it into a `JSONObject`, and then reads the nested "value" object from it to get `localizationKey`. The variable holding the parsed object is named `datavalue`, but it is the whole component, not its value. That makes the later `getJSONObject("value")` call read like a value nested inside a value. I'll rename it to `componentObject`. That matches `componentJson` and separates it clearly from `valueObject`. It is a local variable, so only its declaration and its one use need to change.

The rest stays as it is: the `ecpBaseComponent.getValue() != null` guard, the check that turns a missing or JSON null key into "", and the string passed to the constructor. The extra "}" appended to `componentJson` is unclear and still needs a separate look, but it is outside this rename. No new test is needed. Existing tests for `localizationKey` should still pass: a present key, a missing key, a JSON null key, and a null value.